When the friend list refreshes, the list backing the adapter is cleared and refilled on a background thread. The UI thread can be drawing it at that moment, which risks crashes or wrong rows. The refresh should replace the list safely, while the local database sync still works.

Right now FriendsSaveTask runs off the UI thread. It calls clear() and addAll(data) on activity.friends, then sends an empty message with what 1. In the meantime the ListView's adapter may read that same list on the main thread. On Android, changing an adapter's data off the UI thread and only notifying afterwards can throw the "content of the adapter has changed" exception, or show stale or half-filled rows. I'll send the parsed page as the message object through obtainMessage(1, data). ShareFriendHandler will then do the clear and addAll in case 1, just before notifyDataSetChanged(). That keeps the change and the notification together on the UI thread. I considered adding locking around the list, but that would not fix the missing notification timing.

The task's later database sync can no longer count on activity.friends already holding the fresh data. So it should use the local data when that page is non-empty, and fall back to activity.friends otherwise. The cast of msg.obj in the handler is unchecked, so message 1 must only ever carry a list of FriendsObject. A test should check that the list is touched only on the main thread, and that the deletes and inserts still follow the fresh page.